The reader's bottom-controls composable and its sibling composables in the reader package declare their callbacks and Compose plumbing through project-local names: BiCallback, ActionLambdaSource and ConnectionQuery, plus ui.Modifier, ui.Alignment, measure.MeasurePolicy, core.Unit, and several runtime types under app.data.query. Callers and callees that work with the standard Compose runtime and Kotlin function types cannot hand values across this boundary cleanly. These classes should use the real androidx.compose and Kotlin types directly, so that the reader screen's composables plug into the rest of the UI without any change in behaviour.

Today ReaderControlsComposable implements BiCallback, and every callback it builds or forwards is typed with a local name. The play/stop/start/toggle action is an ActionLambdaSource, onBack is cast to ActionLambdaSource, and the remembered layout callback is cast to ConnectionQuery. All of them then go into ReaderUtils.renderMain. The class also pulls Applier, ComposerImpl, ComposerKt and MutableState from app.data.query, and Modifier, Alignment and MeasurePolicy from ui and measure packages. The logic is ordinary Compose code: replace groups per branch, changedInstance checks, remembered values, then a call into the renderer. Only the type names are out of step with the Compose and Kotlin APIs the code actually targets.

The other reader composables have the same problem: RsvpScreenComposable, ReaderBodyComposable, ChromeOverlayComposable, ErrorOverlayComposable and ReaderScaffoldComposable. Their fields and constructors take ActionLambdaSource and ConnectionQuery. If I change only this class, the constructor signatures and the values that flow between them stop lining up. So I move them together: BiCallback becomes kotlin.jvm.functions.Function2, ActionLambdaSource becomes Function0, and ConnectionQuery becomes Function1. Unit comes from kotlin, and Composer, ComposerImpl, ComposerKt, Applier and MutableState come from androidx.compose.runtime. Modifier, Alignment and MeasurePolicy come from androidx.compose.ui.

I could keep the local names and add adapters at the call sites. That would leave two parallel vocabularies for the same thing and extra wrapping on every recomposition. Swapping imports and the matching casts keeps the bodies untouched, so group keys, remember logic and branch selection stay as they are. I am deliberately not touching imports whose role I haven't confirmed: ComposeScope and ComposerCompanion under app.data.query, ui.EmptyModifier, and the layout and node helpers. Those still need a look before anyone assumes they map onto a standard type.

The casts are the edge cases to get right. The toggle, stop and start branches cast a remembered FunctionRef to Function0. The resume-at-end branch casts a ReaderActionCallback, and the layout callback casts a ReaderCallbacks created with 13 to Function1. For these to hold at runtime, FunctionRef, ReaderActionCallback and ReaderCallbacks must implement the Kotlin function interfaces with the right arity. I need to check each of them, plus whatever type $onBack really holds, or the first recomposition that reaches a branch will throw a ClassCastException. Because the types are raw, the compiler will not catch an arity mismatch for me. ReaderUtils.renderMain's parameter types also have to agree with Function0 and Function1 for onBack, action and onLayoutChange.

Beyond the files in this package, anything that constructs these composables or invokes them as BiCallback has to move to Function2 as well. The renderers they call into need checking for the same reason: ProgressIndicatorHost.render, ReaderUtils.ReaderTextContent, RetryOverlay, ActionButtons, OutlinedSections and CursorUtil. The class ids in the dual-body classes and the $$changed / $$default bitmasks are unaffected. ErrorOverlayComposable still sets its class id in each constructor, and ReaderScaffoldComposable still casts its target per id, now to Function0.

A test should render the controls in each mode and check that the expected callback reaches the renderer. Manual page should get the toggle, playing should get stop, resumable-at-end should get the resume callback, and every other case should get start. Invoking the action and the layout callback should reach the view model without a cast failure. A recomposition with an unchanged view model and layout should reuse the remembered callbacks, and a changed layout ordinal should produce a fresh layout callback. One more check: each composable class should be usable where a Function2 is expected.